Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These helpers make a GET call to the test server with a token and parse the JSON, check which screen was started next, read a string preference, count RecyclerView rows, and advance the main looper. The copies are identical or nearly so, so any fix has to be made in several places and they can drift apart. The test suites should share one version of each helper.

Right now MineTest has its own private `next`, `pref`, `rows` and `call`. PublicActivityTest, ScoreReaderTest, MineWebViewTest and SearchTest repeat some of the same helpers, and some of them also define `idle`. Each `call` builds an OkHttp request against `server.url()` with a `token` header and parses the body with JsonParser. `next` reads `shadowOf(app).getNextStartedActivity()` and asserts the component class name. `pref` goes through `SharedPreferencesUtils.getStringData(app, key, "")`. Every class extends AppTest, and AppTest already holds the server and its own OkHttp and JsonParser imports, so that is the natural single home.

I'm moving these helpers into AppTest as public static methods. Instance methods would also work. But `call` is used from static helpers such as PublicActivityTest's `firstSong` and MineTest's `upload`, so static is required there. Being static, the moved `next` and `pref` can't use the instance field `app`. They should get the application from `RuntimeEnvironment.getApplication()`, which should be the same object under Robolectric. `rows` in the base version should return 0 when the adapter is null, where the old copies would throw. That makes it slightly more lenient, and no test should depend on the exception.

In MineTest I delete the four private copies and drop the now-unused JsonParser and SharedPreferencesUtils imports. I keep JsonObject, RecyclerView and the OkHttp types only while other code in the file still uses them, such as `rowText` and `upload`, which I should check. The other test classes drop their copies and any imports that become unused. After that the existing tests have to compile and pass unchanged against the shared helpers.